The gateway-check callbacks in the home screen, and in the login, base activity and upload helper, branch on bare result codes such as 83001, 83007 or 83021. Nobody can tell from the code what each number means without looking up the utility that produces it. It is easy to type the wrong code or to treat two flows differently by mistake. I want every one of these comparisons to say which result it handles: WS860 found, IP lookup empty, disk formatting, login failed, and so on. Behaviour must stay exactly the same.

Today the home activity's callbacks compare the incoming code against raw integers. findWS860Finished continues to the gateway IP lookup only on 83001. The samba-IP callback switches on 83007, 83008, 83009 and 83010. The hard-disk check switches on 83011 through 83016. Formatting uses 83017 to 83019, and both login paths use 83020 to 83022. The user-list callback uses 83023 to 83025. The same numbers turn up in the login activity, the base activity and the upload helper. Each case does something different: it starts the next command, shows a toast, clears "lastusername", schedules a disk recheck, or calls tryAutoLogin. So a single wrong digit quietly sends the flow down the wrong branch, and nothing in the code flags it.

The codes belong to CheckGatewayInfoUtil, which produces them. The clean fix is to refer to them through named constants on that class, for example FIND_WS860_OVER_SUCCESS, FIND_IP_OVER_NEEDGUIDE, CHECK_HARDDISK_OVER_FORMATTING and AUTO_LOGIN_OVER_SUCCESS. I still need to check whether that class already declares them or whether I have to add them. Either way, the mapping has to match the present numbers one for one. The WS860 lookup uses 83001 to 83003. The IP lookup uses 83007 to 83010. The disk check runs from 83011 (error) to 83016 (unformatted), with 83012 new version, 83013 no disk, 83014 formatted and 83015 formatting. Formatting uses 83017 to 83019. Login uses 83020 error, 83021 success and 83022 failure. The user list uses 83023 error, 83024 success and 83025 failure. A local copy of the constants in each activity would be less work, but it repeats the problem. The values would live in several places and could drift away from what the utility actually emits.

One constraint matters more than the naming. Most of these comparisons are switch labels, so the constants must be compile-time constants: static final int fields with literal initializers. If a value is computed or read at runtime, the switches will not compile. The if-comparisons in findWS860Finished, and in the base activity's login callback, would compile either way. Every numeric value must stay as it is, because nothing else about the protocol changes.

The edge cases are the grouped labels. 83009 and 83010 share a branch here but are separate in the login activity. 83020 and 83022 fall through together. 83023 and 83025 do too. The base activity groups 83012 with 83014, and 83011 with 83015 and 83016. These groupings have to survive exactly, with each number replaced by its own name. The manual user-login callback further down repeats the 83020/83022/83021 handling, so it needs the same treatment as the automatic one. Several comments still quote the raw numbers, such as "Only code 83001 continues". They stay accurate because the values do not change, but they may read better with the names later.

Beyond this file, the same replacement has to happen in the login activity, the base activity, the upload helper, and any other caller that matches on these codes. I will search the project for the 830xx literals so no site is left behind. That includes the places inside CheckGatewayInfoUtil where it passes these codes to the callbacks.

For tests, I want one check that pins each constant to its current integer, so a future edit cannot renumber them silently. I also want callback-level checks that feed each code into the home activity's handlers and confirm the same branch runs as before. Examples: FORMATTING clears "lastusername", FORMATED leads to tryAutoLogin, and AUTO_LOGIN_OVER_SUCCESS stores the user name.